The callback class c0_2 and the interfaces it implements carry names that say nothing about their roles: e_2, c, f_2, a_2, q, b_2, i2_2, and helper types such as f2_2, g_2 and u_2. Methods like g and l on the splitter and data-binding contracts are just as opaque. Reading the class means looking up every type to learn what it does. I'd like these contracts, the types they pass around and the two factory methods to have descriptive names that match their documented roles. Behaviour must not change.

c0_2 is one class that implements many unrelated contracts and picks a behaviour by its b_4 field. Each of these contracts has a short doc comment that says what it is for. e_2 reads signing fingerprints and matches a package against a stored token, which is g_2. c makes the weak listener a binding uses to watch a field, and that listener is u_2. i2_2 gives the splitting iterator f2_2. f_2, a_2, q and b_2 cover drawable theme support, keyframes, rounded-corner drawing and view transition animations. The names hide all of this. So the fix is to give each type the name its comment already describes, and nothing more.

I am renaming the types rather than only adding comments to c0_2. These names show up in signatures across several packages, so a clear type name pays off at every use. I am also renaming the two methods whose names carry no meaning. On the splitter contract, g becomes iterator. On the weak-listener contract, l becomes create. I leave alone the methods that outside callers probably depend on by their current names, such as f and a on the signatures contract, u, b, h and j. That keeps the rename smaller. androidx.datastore.preferences.protobuf.r_2 also keeps its name this time, because I have not yet pinned down its role.

In c0_2, the implements list, the imports for the splitter types and the signature of f change to use TokenContents. The body of f keeps its logic. It calls b() on the token, treats a null stored package as a state error, returns false when no stored signatures are found, and otherwise compares the token with TokenContents.a(packageName, savedSignatures). iterator still builds the splitting iterator from this, the splitter, the sequence and mode 3. create still switches on b_4. Cases 4, 5 and 6 and the default build the property, list and map holders and the LiveData holder. It returns each holder's weak listener, and that field is renamed from a to listener.

Those four holders become named classes: WeakPropertyListener, WeakListListener, WeakMapListener and LiveDataListener. Each one wraps a WeakListener built from the binding, the field id and the queue. I still need to check whether the old m_2, n_2, o_2 and p_2 have callers elsewhere before I delete them. The same goes for every implementer and caller of the renamed interfaces. Anything that overrides g or l would fail to compile, or worse, would silently stop overriding. So I have to search the whole project for those method names on these interfaces, and for the old type names in fully qualified form. c0_2 itself refers to several of them that way.

One edge case is that a class implementing both a renamed method and an unrelated method with the same new name could clash. I doubt it, but I will check c0_2's other methods, since it already has get and size for ExploreByTouchHelper. Reflection or serialized class names that point at the old names would also break. I see no sign of that, but I will grep for string references.

Tests should show that nothing changed. For each b_4 value of 4, 5 and 6 and one default value, create should return a WeakListener that refers to the given binding and keeps the field id. iterator should yield the same pieces as before. For f, I want a case where a missing stored package raises the state error. I also want a case where null saved signatures give false, and a case where a matching token gives true.